The activity now declares its main view as WorkspaceBase, but WorkspaceBase still calls the activity, menu and trip-computer members by names those classes no longer use. The gauges, menus, side panels and app pickers are wired through calls that no longer match, so the workspace cannot build or act as the main view. The workspace should build again against the current names and behave exactly as before: the same views created under the same conditions and with the same ids, the same layout scaling, the same preference reloads and the same app-picker taps.

WorkspaceBase builds its gauges from members on the activity. It checks a member for null, calls createView on it with the size and the small size, casts the result to ToolView, gives it a fixed id, and adds it as a child. The ids are 41 for voltage, 23 for speedometer, 22 for clock, 21 for fuel, 27 for temperature, and 37 for the shared tool inside musicPanel. It also drives the hex, compass, speed and bikers menus through setScale, reload, clear, addItem and addItemWithIcon. It asks tripComputer for createRightPanel, createToolbar, refresh and reloadPreferences. When a slot is empty it calls pickPrimaryApp and pickMediaApp on the activity. None of these names match the activity as it now stands. The activity holds the factories as batterySensor, gpsPanel, musicPanel, tripComputer, hudOverlay, overlayPanel, limitsPanel and speedSensor, and it types mainView as WorkspaceBase.

The cause is a rename across the collaborating classes that this file has not followed. So the work is mechanical, and semantics must not drift. I keep every null guard, id, listener hookup, size cap and call order as it is. Only the member and method names on the other side change. Within each call I keep the arguments identical: the ovrlScale or menuScale and the origin go to setMenuSize in the same order that setScale took them.

I need to get the mapping right, because the names do not describe the views built from them. The speedometer comes from limitsPanel and the voltage gauge from speedSensor. The clock comes from batterySensor, the fuel gauge from musicPanel, the temperature gauge from overlayPanel, and the shared music tool from hudOverlay. The reason behind these names is unclear. The activity's musicPanel is declared as a BatteryMonitor, and batterySensor exposes GPS fix state, so I trust the declared member and not the name. I also have to keep the activity's musicPanel apart from WorkspaceBase's own musicPanel field, which is an AddressViewEx. They share a name, and mixing them up compiles only by accident, if at all.

I could add thin aliases on the activity to keep the old names, but that leaves two vocabularies in place. I could also wrap the factories behind a new interface. That is a redesign and does not fit a rename, so I call the current names directly. In the preference reload block each reloadPreferences becomes onReset. I keep every call inside its own null check, and I keep the voltage visibility branch that only runs when viewMode is not 1. The menus' reload becomes loadPreferences, which menuOverlay already uses. In onToolMenu, clear becomes resetItems and addItem becomes setItem, with the app ring codes and the 70 offset for right-side apps left unchanged.

Other places still need a look. Subclasses of WorkspaceBase that override addSpeedometer, addClockView or the other add methods probably reference the old factory names too. The menu classes and tripComputer must really expose setMenuSize, loadPreferences, resetItems, setItem, setItemWithIcon, createSecondaryView, createClockView, restoreToolSelection and onReset. Their return types must also still cast to ToolView, ToolScroller and DateClockView as the casts here expect.

A test should check that each gauge is created with its expected id when its activity member is non-null, and is absent when that member is null. It should check that the preference reload calls onReset on each present member and never touches one that is null. In onSizeChanged, tapping an empty left slot should call pickApplication and tapping an empty right slot should call pickMediaPlayer. A layout pass in both orientations should hand the same scale and origin values to the menus as before.